PendingLaunch clears its pending intent ten seconds after launching it. It does this by calling a timer on an RxJava class imported as io.reactivex.k. That name is unclear and does not match the public RxJava API. The file should use the standard RxJava types so it builds and reads like the rest of the codebase.

Right now PendingLaunch imports io.reactivex.k. After it starts pendingIntent it calls k.timer(10000L, TimeUnit.MILLISECONDS) and subscribes a Consumer<Long> that sets pendingIntent to null. The Consumer already comes from io.reactivex.functions, so only the Observable side uses the unclear name. The timer call has the same shape as Observable.timer, so the fix is to import io.reactivex.Observable and call Observable.timer with the same delay. The unit and the callback stay the same. No scheduler is added, because the callback only clears a static field and has no UI work to do on the main thread.

The same swap is needed in other places. CameraActivity, SignPresenter and ScrollPickTabView also replace k, a_2 and g_2 with Observable, AndroidSchedulers and Consumer, while UploadProgressRenderer and PassBackCameraActivity replace only k with Observable. The other places probably need the same check, which I still need to do. A test should confirm two things: that pendingIntent is still set right after startActivity, and that it becomes null after about ten seconds.